The Compose modifier type and the fill-size element type in the source picker screens still go by short, meaningless names, while neighbouring types such as the modifier companion already have descriptive ones. Reading a composable means remembering which opaque identifier is the modifier and which is the fill-width or fill-size element, and public composables such as the source item and source options rows expose that opaque name in their signatures. Both types should have names that say what they are, used consistently in this file and everywhere else they appear, with no change in behaviour.

Right now every composable in this file declares its modifiers as jm1: the results of eu.O, bo3.j, bo3.n, h50.G, h50.E, is2.m and boxScope.e, and the modifier parameters of SourceItemRow and SourceOptionsRow. The defaulted branch of SourceOptionsRow assigns jm1.Companion to modifier2. The values read from is2.a and is2.c are typed kl0, even though the local names around them are already fillWidth, fillSize or plain modifier, and they are passed straight into companion.c or bo3.j. The companion itself is already typed ModifierCompanionType, so the file mixes one readable type name with two unreadable ones for closely related concepts.

The need is readability, not a bug. When I trace how a card's modifier is built, for example modifier.c(is2.a) feeding bo3.n in SourceItemRow, the jm1 and kl0 declarations tell me nothing, and I have to keep a mental map. I will rename jm1 to ComposeModifier and kl0 to FillMaxElement. Java has no type aliases, so adding comments at each declaration would be noisy and would drift; renaming the types themselves is the only way to make every use site self-describing. is2.a and is2.c are not both fill widths specifically: is2.c is used as fillSize for the outer box. A single name like FillMaxElement fits both without claiming more than I know about which axis each fills.

Edge cases are mostly about completeness. SourceItemRow and SourceOptionsRow expose the modifier type in their public signatures, so every caller has to be updated to the new name, probably including the SourceSlotEditor call that passes 112 to trigger the defaults. is2.b is also passed into is2.m; I am not retyping it because it is never stored in a local here, but its declared type in is2 still needs a look to be sure it matches. The Companion reference must move with the type, because ModifierCompanionType is what companion.c is invoked on and that call must still resolve.

Beyond this file, the same jm1 type is used in other places: the text renderer builds modifiers from jm1.Companion through h50.G, h50.I and is2.c, and the parameter-forwarding lambda has a public jm1 field. Those have to change together, or nothing compiles. While I am renaming, I will take the chance to give other opaque helpers in related files readable names too, such as the unit return value lp3, the segmented item shape iq1, the size helper m43 and the composer empty holder type jt3. These are just renames; no call, argument, bit mask or $dirty comparison changes.

I will keep every expression exactly as it is, including argument order and the trailing integer masks passed to bo3.j, h50.G and is2.m, because those encode defaulting and any slip would silently change layout or recomposition. The comments that explain the $dirty checks refer to numbers rather than type names, so they stay valid.

For verification, the project must compile with no remaining references to the old type names, and the source picker should lay out the same as before. A useful check is a UI or screenshot test of the picker cards, the dropdown menu with its 220 size argument and the floating add button, run before and after. It should show identical output and confirm that the selected-card elevation of 8 versus 0 still applies.